The passkey check presenter calls the phone-verification screen data and the validate-phone router with argument names those APIs do not declare, so it no longer builds. It should call both with their real parameters so the passkey-to-OTP and phone-validation paths still work.

When it falls back to OTP, PasskeyCheckPresenter builds VerificationScreenData.Phone with login, libverifySupport and initialVerificationMethodType. After phone validation it calls validatePhoneRouter.openValidatePhone with login, result and needDirectAuth. Apart from result, those names match neither declaration. The Phone constructor takes phone, maskedPhone and sid, and probably has defaults for the rest. openValidatePhone takes phone and result. Other callers are also being moved onto the current names, for example AuthHelper and FullscreenPasswordPresenter, so the fix is to match the signatures. Adding back overloads that accept the old names would be the wrong direction.

I pass info.login as phone, keep the formatted masked phone and info.sid, and drop the three flags that have no parameter. That drop is the part to watch. The screen loses the explicit libverify and initial-method hints, and the router loses needDirectAuth. I still need to check that the router's and screen's defaults give the same direct-auth and libverify behaviour the passkey flow relied on. A test should assert that the opened screen gets the login, the masked phone and the sid, and that openValidatePhone receives the login and the validation result.